Screen-density helpers are spread across more than one utility class, so the same dip-to-pixel conversion is reached through different names depending on the screen. The header bar with its back button, title and menu area calls one of these helpers, while theme code calls another with a similar name in a different package. We want one shared place for dp conversion and screen-size lookups, and every caller, the title bar included, should use it. The bar must still look the same: 48dp tall, with the same back and menu areas, icon sizes and padding.

Right now `TitleBar` builds its whole layout in code. Each size goes through `ScreenUtil.dipToPx`: the bar and its inner `titleLayout` are 48dp tall, `backArea` and `menuArea` are 70dp wide, the back icon is 24dp square, the back area has 15dp of left padding and the menu area has 10dp of right padding. Elsewhere, the theme file helpers import a `DensityUtils` from the core util package. So two helpers in two packages both turn dp into pixels, and it depends on which screen a developer is editing.

I plan to gather these helpers into one final class in the common util package and call it `DensityUtils`. It will hold `dipToPx`, a `dpToPx` alias, and the screen width, height, size and high-density checks, all read from the context's display metrics. I could have kept `ScreenUtil` as the single entry point, since `TitleBar` already uses it. But the theme code already calls the conversion `DensityUtils`, and this name says what the class does better than a general "screen" utility. So `TitleBar` moves to it: the import and each call site change, and the dp values and the order of children stay the same.

The main risk is rounding. The new `dipToPx` multiplies by `density`, adds 0.5F and truncates to int, so it rounds to the nearest pixel for positive values. I still need to check that `ScreenUtil.dipToPx` rounds the same way. If it truncated or used `TypedValue`, the bar could shift by a pixel on fractional densities. The constructor passes `getContext()` in some calls and `context` in others. These are the same object, because `super(context)` runs first, so the mixing does no harm. I keep it as it is and don't tidy it now.

Other places need work too. Every other caller of `ScreenUtil` and of the core `DensityUtils` has to be moved over. The theme file helpers are one of them: they also stop using `StreamUtil.decode` and use `FileUtil.getInputStream` instead for icon streams. That helper's null handling probably needs a look, because the "skip missing icons" check depends on it. Whether the old classes can be deleted depends on whether anything still references them. I'll check that across the project before I remove them.

A test should pin the pixel sizes at a non-integer density. At density 1.5, the bar and title row should be 72px tall, the back and menu areas 105px wide, and the back icon 36px square. The back-area left padding should be 23px and the menu-area right padding 15px. At density 1.0 the values should equal the dp numbers. A small unit test of `dipToPx` at a few densities will confirm the round-half-up behavior on its own.